The one-key rescue controller, which handles car SOS, GPS upload and user-info upload, decides outcomes by comparing server result codes against bare numbers (1 and 0). It also reports failures to its delegate as bare numbers: -1 for a bad response and -3 for a network failure. Nobody reading the code can tell what these values mean, and they can drift from the project's shared definitions. This controller should express the same decisions and error reports through the project's named result and error codes, as other controllers are doing. Callers must see exactly the same behaviour.

Right now the response handler branches on the API id: CARSOS, UPLOADGPS or UPLOADUSERINFO. Inside each branch it checks `resultCode == 1` for success. On success it sets `CtrlRetCode.CTRLRET_UPDATEOBJ` and the request ID on a `ControllerResult` and calls `OnNetRequestFinished` with the matching `NetRequestType`. A result code of 0 calls `OnNetRequestError` with -1, and so does any other code. The failure handler maps the same three API ids to `OnNetRequestError` with -3. The success path already uses a named constant, `CTRLRET_UPDATEOBJ`. Every other value is a literal, so the meaning of "1 is OK", "0 is error", "-1 is a data problem" and "-3 is a network problem" lives only in the reader's head.

That is the problem I want to fix. The codes are a contract between the network layer, this controller and whatever UI sits behind the delegate. When that contract is spelled with raw integers, each controller carries its own copy of the numbers. The same sweep is going through the other controllers: the ignition history, oil and promotion controllers all move to `ResultInfo.RET_OK`, `ResultInfo.RET_ERR`, `CtrlRetCode.CTRLRET_ERR_DATA` and `CtrlRetCode.CTRLRET_ERR_NET`. I will use exactly those names here so every controller reads the same way. Before relying on them, I still need to confirm that `RET_OK` is 1, `RET_ERR` is 0, `CTRLRET_ERR_DATA` is -1 and `CTRLRET_ERR_NET` is -3. The whole point is that nothing observable changes, so that check is the thing that matters.

I am deliberately not merging the RET_ERR branch with the catch-all else, even though both now report the same data error. Keeping the explicit branch matches the layout of the sibling controllers. It also leaves an obvious place for a future distinct code. The oil and promotion controllers, for example, have extra branches for codes 9 and 3 that map to -10 and -8. Those are still literals there and are outside this sweep. This controller has no such special codes, so every non-OK result ends in the data error. I am also not folding the three near-identical API branches into a lookup table. That would be a larger restructuring than a naming cleanup calls for, and it would make this controller diverge in shape from the others.

There are a few edge cases to keep in mind. An API id outside the three handled ones gets no callback in either handler, because both if/else chains have no trailing else. That stays as it is. The failure handler does some work before dispatching on the API id; I leave that untouched. The success path still sets the request ID only on success. Error callbacks carry just the request type and code, as before.

Nothing else in this file needs to change beyond the imports. I need to make sure `ResultInfo` is imported alongside `CtrlRetCode`. Delegates that switch on -1 or -3 keep working as long as the constant values match. It is probably worth checking whether any of them should also move to the named codes, though that is separate work.

A test should drive the response handler for each of the three API ids and check three outcomes. A result code equal to `RET_OK` should produce `OnNetRequestFinished` with the right `NetRequestType`, `CTRLRET_UPDATEOBJ` and the request ID. A result code of `RET_ERR` and some arbitrary other code should each produce `OnNetRequestError` with `CTRLRET_ERR_DATA`. The failure handler should yield `CTRLRET_ERR_NET` for each id. The test should also assert the literal values -1 and -3 once, so an accidental change to the constants is caught. Finally, an unknown API id should trigger no delegate call.